The network client exposes its Retrofit API interface as `movieService`, a leftover name that has nothing to do with this app's endpoints: goods, search, seckill, scores, login and so on. Every model reads that field. It should have a neutral name that matches what the service covers, so the code is easier to read and maintain.

Each model class, `SearchByNameModel` included, reaches the API through `NetClient.getInstance().movieService`. It then calls the endpoint method (`searchByName`, `otherCommodity`, `paramsList`, `login` and others) and composes with `io_main()`, called statically on `RxSchedulers` in some models and on a `new RxSchedulers<...>()` instance in others. The name "movie" is misleading, since these calls cover search, commodities, login, scores and seckill. I want the field called `service`. Adding a second alias field would leave two names for the same thing, so renaming is cleaner than aliasing.

The change itself is a rename of the field on `NetClient` plus an update at every access site. That includes `SearchByNameModel`, the other model classes like `ParamListModel`, `MyLevelModel` and `LoginModel`, and probably more call sites I still need to grep for. Nothing else changes: request construction, the params passed and the scheduler composition stay as they are. The compiler is the real test, because any missed `movieService` reference fails the build. A quick smoke run of a few screens would confirm the requests still go through.